Several GUI classes, including InputDialog, look up their resource maps with a redundant downcast of the result of Application.getInstance(ZoomGuiApp.class) to ZoomGuiApp. The cast adds noise and, in InputDialog, an otherwise unused import. These lookups should be simplified without changing behavior.

In InputDialog's setup code, the resource map comes from org.jdesktop.application.Application.getInstance(ZoomGuiApp.class), which is wrapped in an explicit (ZoomGuiApp) cast before getContext().getResourceMap(InputDialog.class) is called. getInstance takes the class argument and probably already returns that type generically. Even if it didn't, getContext() is available on the base Application, so the cast buys nothing. It is also the only reason ZoomGuiApp is imported here. The class literal in the call is fully qualified, so that import can go too. ZoomGuiKernel, RuntimeFlags and ZoomUtils stay imported.

I'm making the same edit in ServerListPanel and JobsTree. There ZoomGuiApp is still used as the unqualified class literal, so their imports stay. Behavior is unchanged: the same instance and the same resource map are used. Dropping the cast can't add a failure, because it only narrowed the type. A test only needs to confirm that the dialog still builds and that promptLabel gets its text from the resource map.